Several public names on WordUtil are misspelled: the singleton accessor getIntance, the queue accessors getPriotityQueue and setPriotityQueue, and the static helper seperateMeanString. The Javadoc repeats one of these errors. Every caller has to copy the typos, which makes the API awkward to find, read and autocomplete. The names should be spelled correctly, and all callers should use the corrected names so the project still compiles. Behaviour must not change. The same typo cleanup is wanted for similar misspelled identifiers in the other classes of the app.

WordUtil is a lazily created singleton. It keeps a queue of Word objects bounded by size. Each read line is added to the queue, and when the queue reaches size + 1 it polls the head, which with getComparator is the worst match. setSize rebuilds the queue with the new capacity and comparator. None of this logic is wrong. The problem is purely the naming. The field priotityQueue and its getter and setter, the static getIntance, and the static seperateMeanString are all misspelled, and the class comment repeats "getIntance".

I want a straight rename with no compatibility shims. I could keep deprecated aliases under the old names, but this is an app and not a published library. As far as I can tell the callers are all within the project: MainActivity calls getIntance, RecomWord calls seperateMeanString, and the tests use both. Keeping aliases would leave the typos in place and still advertised, so I update those call sites directly. I also rename the private field and the setter parameter, so that reading the class gives one consistent spelling. Because the field is private, renaming it touches nothing outside WordUtil.

Since I am already editing callers, I fix the neighbouring typos in local or private identifiers in the same pass. In MainActivity that means DEFUATNUM, DEFUATINDEX, statu, recommonFile and showRecommedWords. It also covers SPLASH_DISPLAY_LENGHT in IniteActivity, historty in RandomNum and pronouce in Convert. showRecommedWords is public, so I still need to check for callers outside MainActivity, such as layout XML or other activities. The old field name has no reflective or serialized uses that I know of, but a quick search is worthwhile before I finish.

The tests just need their references updated. RulesTest already covers the behaviour that matters: the edit-distance results from getSim, the queue keeping the closest words with the worst first after setSize, and seperateMeanString splitting a part-of-speech tag. Those should pass unchanged under the new names. That confirms the rename left the bounded queue, the poll-at-size-plus-one logic and the meaning parsing intact. Compiling the whole project is the real check that no old name is left behind.